The path search results screen still calls the list view through an unclear one-letter method and uses an older name for the trajectory search API. Both should use the same clear names the other list screens are moving to, so the code reads consistently and keeps compiling as those APIs are renamed.

Right now, when the user isn't logged in, the screen clears pathAdapter, shows the login prompt, and then calls resultList.a(listHelper.getPageSize()). The name a says nothing about what the call does, which is end the refresh state on the list. When the user is logged in, the screen resets to page 0 on refresh and then calls searchTrajectoryList on the trajectory API. These renames are going through the other list screens at the same time, such as MyDynamicActivity, which also switches its list call to refreshComplete. So this screen has to follow along, or it probably won't build against the renamed list view and API.

The fix is to switch to refreshComplete and searchTrajectories and pass exactly the same arguments: token, userName, keyword, pathId, province, city, page and page size, plus the same BaseHttpCallback. Nothing about the behavior should change. I still need to confirm the API interface declares searchTrajectories with this parameter order. A quick check that the logged-out and logged-in paths behave as before is enough.